The table listener callbacks are named as if they report column selection, moves and resizes. In fact they fire when a row is selected, double-clicked or right-clicked. Implementers keep misreading them, and their parameters end up named as columns or widths. The callback names and the interface documentation should describe the row events that actually happen.

SortableTable calls listener.onColumnResized with the selected row and the mouse x and y when the table is right-clicked. It calls onColumnMoved with selRow on a left double-click outside the header. It calls onColumnSelected with viewSelRow when the selection changes to a new model row. None of these events concern columns. The interface TableActionListener even declares onColumnResized's parameters as width1, width2 and column. That is why implementers such as FtpTransferPanel and ColumnsPanel name them oldSize/newSize or oldWidth/newWidth, and why ConfigurePanel shows a popup from a "resize".

Adding row-named methods beside the old ones would only leave two meanings in place. So I am renaming the three methods outright to onRowSelected, onRowDoubleClicked and onRowRightClicked, with parameters named row, x and y. I am also updating the interface Javadoc. The dispatch conditions and arguments in SortableTable stay the same. Every implementer has to be renamed in the same change so the code compiles. A test should confirm that a right-click, a double-click and a selection change each reach the matching callback with the row index and coordinates.